The shared base class for the Robolectric app tests can start the app and move from screen to screen, but it only ever hands back a finished activity. It offers no way to drive that activity's lifecycle afterwards. It also cannot pick a date in a date dialog or answer a camera request with a photo. That leaves the start-of-work, weekly and final report screens untestable, because each needs a date, a photo, or a list that refreshes when the user comes back to it. The base class should support these steps so tests for those screens can be written. Existing tests that call the current helpers must keep working unchanged.

Today `next` waits for the application to start an activity and checks its class name against the expected one. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. `startApp` and `menuWith` are built on top of `next`, so every entry point throws the controller away. Once I hold the bare activity I cannot pause and resume it. The weekly list needs exactly that, because it should recolour its rows after a week is saved and the user comes back to it.

I don't want to change the return types of `next`, `startApp` and `menuWith`, since existing tests probably rely on them returning the activity. So I add controller-returning versions: `nextController`, `startAppController` and `menuControllerWith`. `nextController` keeps the waiting and the class assertion and returns the controller from `setup()`. The old methods become one-line wrappers that call `.get()`. Their behaviour stays the same, including the `SessionPrefs.instance = null` reset and the 2000 ms idle after Splash, and the unchecked-cast suppression is no longer needed. I considered storing the last controller in a static field, but returning it is clearer and avoids shared state between tests.

Date entry goes through a `DatePickerDialog`, so `pickDate` takes the latest dialog from `ShadowDialog` and casts it. It calls `updateDate`, clicks `BUTTON_POSITIVE` and idles the main looper so the listener runs before the test reads the text field. The month is zero-based like the Android API, so a test passing 0 expects January. If the latest dialog isn't a date picker the cast fails loudly, which suits a test helper better than a silent no-op.

For photos, the screens probably launch `MediaStore.ACTION_IMAGE_CAPTURE` for result. `takePhoto` pulls the next started-for-result intent from the activity's shadow and asserts its action. It then feeds back `RESULT_OK` with a small 8x8 ARGB_8888 bitmap under the `"data"` extra. That mimics a camera thumbnail without needing a content URI. It assumes the screen reads the thumbnail extra; if a screen used `EXTRA_OUTPUT` instead, this would need revisiting. If no camera intent was started, `getNextStartedActivityForResult()` would probably return null and the helper would fail, which is acceptable because it flags that the screen didn't ask for a photo.

This needs new imports in the base class: `DatePickerDialog`, `DialogInterface`, `Bitmap`, `MediaStore` and `ActivityController`. The new test classes build on these helpers. The weekly test uses `nextController` to open the week list and later calls `pause().resume()` on it. The start-work and reports tests use `pickDate` and `takePhoto`.

The tests should pin down several things. A picked date shows in the expected format, for example 2026, 0, 5 shows as "2026-01-05". A photo taken through the helper lets a save succeed, and a missing photo is refused. After a weekly save, resuming the list moves the row colours from "EGGGGG" to "EEGGGG". Beyond that, existing tests that use `startApp` and `menuWith` should still pass untouched, which confirms the wrappers didn't change the old behaviour.